In the order detail screen, the text view that shows the given fine-fix count is bound to the field `findfixTV`. That name is a misspelling of "fine fix" and does not match its resource id `tv_finefix` or the data field `givenFineFixCount`. Rename it consistently so the code reads correctly and stays easy to search. Behaviour must stay the same, and the view must still bind and display the count.

The activity declares `findfixTV` under `@Bind(R.id.tv_finefix)` and sets its text from `order.givenFineFixCount`. The view binder class looks the view up with `findRequiredView` on `R.id.tv_finefix`, assigns it to `target.findfixTV`, and sets it back to null when it unbinds. The binder names the field directly, both in the assignment and in the "field 'findfixTV'" description string. Because of that, renaming only the activity field would break the build. The binder's comment already says the name must match exactly. So I rename the field to `fineFixTV` in the activity declaration, in the `setText` call, and in every place in the binder: the bind assignment, the description string in both lookup calls, the comment, and the unbind nulling.

The resource id `tv_finefix` stays unchanged, so the layout is unaffected. There is no need to add an alias or keep the old name, because the field is package-visible binding state and not an API. I should still search the rest of the project for any remaining `findfixTV` references. A check should confirm that the project compiles and that the order detail screen still shows the fine-fix count.